Code that only holds a Context, rather than going through the DensityUtils object, has no way in the util package to convert dp to pixels or to read the status bar height. Callers that pass a context need both as plain top-level helpers. On a system without a status bar, the height should come back as 0.

DensityUtils already offers dp2px(dp) as an object method, and it is used in places like BaseTitleView. It reads density from global resources rather than from a caller's context, though I should confirm exactly which resources it uses. Other code moving into this package probably calls dp2px(context, dp) and getStatusBarHeight(context) as free functions. Rather than change every one of those call sites, I'll add top-level functions next to the object. dp2px(context, dp) multiplies dp by context.resources.displayMetrics.density and adds 0.5f before truncating to Int, so it rounds the same way I expect the object version to.

For the status bar I look up the "status_bar_height" dimen in the "android" package through getIdentifier. If the id is not positive, I return 0 instead of letting getDimensionPixelSize throw. I need an android.content.Context import. A test should pin down the 0 fallback when the identifier is missing. It should also check that dp2px rounds half up, for example 1dp at density 1.5 gives 2.